In the per-app VPN screen, switching an app's toggle off can add that app's package to the bypass list a second time if it is already there. The duplicate is then saved to preferences as a separate entry. Each app should appear at most once in the saved bypass list.

When the main switch changes, the handler updates the item and writes it back through mAdapter.setItem. If the main switch is now off, it appends item.className to bypassPackages. If the switch is now on, it removes it. The append is unconditional. The existing comment already says a key that is already in the list can be added again, and that both copies are written to prefs. This probably happens for an app that the filter hid when its switch went on, so its entry was never removed. The fix is to append only when the name is not already in bypassPackages.

Turning bypassPackages into a set would remove duplicates more thoroughly, but the rest of the code probably depends on it being a list. I'd rather keep this local fix. There is a catch: remove takes out only one occurrence, so any duplicates already stored in prefs still need a look. A test should toggle the same app off twice and check that bypassPackages, and the saved value, hold it once.